The home landing page fragment no longer lines up with the shared base fragment's back-handling and view-refresh hooks. Its back press may not be reached by the host's back dispatch, and its view refresh uses a different name. It should plug into the common hooks so back and refresh behave like other screens.

Right now the fragment overrides onBack, adding a "LandingPage/Back/" event when the user has not joined, and then returns super.onBack(). It also calls refreshState twice during setup. MainBaseFragment declares onBackPressed, which returns true when the screen handled back itself. So the landing page's override probably never runs when the host asks the screen about back. I will rename the override to onBackPressed and delegate to super.onBackPressed(), keeping the not-joined logging and the item null → -1 id fallback. I prefer this over a bridging alias, which would leave two back entry points to keep in sync. I am also adding a protected no-op refreshViewState to the base, plus hasTabBar defaulting to true, so the fragment's refresh calls go through the shared hook.

In the join path, joined is set to true before navigating back, so the back override skips its not-joined branch. That ordering must stay. There I will call onBackClick rather than the old onBack, but I still need to check that onBackClick exists and actually leads to back navigation. A test should check that a back press while not joined records the back event and returns the super result, and that joining does not record it.